In the "my vouchers" list, recycled rows show stale content. A merchant with no logo can show another merchant's logo, and a merchant with no order headers can show the previous row's vouchers. Each row should show only its own merchant's data while scrolling.

In onBindViewHolder of MyVoucherAdapter, the logo is loaded through ImageLoader only when getMemberLogo() is non-null. The nested list gets a new DiscountVoucherAdapter only when getOrderHeaderInfos() has entries. The other branches do nothing, so a recycled ViewHolder keeps whatever the earlier merchant left in ivMerchantLogo and lvVoucher. An image load that is still in flight for the old merchant can also finish later and overwrite the row. So the empty branches must reset the views, and resetting them in every bind would have the same effect.

For the logo, I first cancel any pending ImageLoader task on ivMerchantLogo and then set its drawable to null. Nulling alone would not hold, because a late load could still fill it in. Using a placeholder drawable is possible, but null is the simplest way to show that there is no logo. For the voucher list, setting the adapter to null clears it. Creating an empty DiscountVoucherAdapter would be heavier, and I'm not sure it handles empty data well. A test should bind a row that has a logo and vouchers, then rebind the same holder with a merchant that has a null logo and an empty header list, and check that both views come out cleared.